In the Glossy theme, long-pressing the movies or series date opens the reset dialog keyed to "date_tv" rather than to its own category, so users see or act on the wrong date. Each of the three long presses should open the dialog for its own date and show it only when that category has a cached date. The other themes' listeners have the same problem and should behave the same way.

In GlossyDateLongClickListener, each mode first checks that accountStore.getEntries holds something for the matching key: "date_tv", "date_movies" or "date_series". The check is correct, but in case 1 and in the default branch ActivityHelper.showDialog is passed "date_tv" anyway. The dialog for movies or series therefore works with the TV key while its GlossyActionHandler, with mode 5 or 7, refreshes movies or series. That is a copy-paste error, and the fix is to pass the same key the guard just checked.

The same mistake appears in the VUI, OneUI, Movie and Christmas listeners, and I am fixing it there as well. Along the way the store lookup becomes getCachedDate in every listener, and ActivityHelper is imported from helper, so the themes share one helper and one store accessor. I still need to confirm that getCachedDate returns an empty string, not null, when no date exists, because the isEmpty guard assumes that. The handler modes 4, 5 and 7 stay unchanged. A test should long-press each mode and check two things: the key passed to showDialog matches that mode, and no dialog appears when that key's cached date is empty.